The pay bill views no longer build against the current APIs. The general bill view, the detail bill view and the presenters that drive them disagree on what the bill-setting method is called. The general view also calls order-store and dimension helpers by names that no longer match the rest of the module, and it does not cover everything the bill view interface now asks for. I want these views and their callers aligned on one contract so the module compiles again. Rendering must stay exactly as it is today, because these views show users what they are paying.

Right now the general bill view overrides `showBill(PayBillDetail)`. That method clears its children, and for a non-null bill it adds a total-fee header for third-party orders that don't hide the total fee, then one row per fee detail. Meanwhile the main pay presenter calls `updateBillDetail` and the bill presenter calls `showBillDetail`. That is three names for one operation, so the interface and its implementations have drifted apart. The `@Override` annotations tell me the bill view interface is the source of truth. I'll settle everything on `setBillDetail`, which is the name both presenters will use. The interface also seems to require an enabled-state setter, because the detail view needs one too. I'm keeping that setter as a plain delegation to `setEnabled`. Note that enabling a `LinearLayout` doesn't cascade to its children, so if callers expect the fee rows to grey out, that is a separate question to look at later.

The general view still reads the order through `getOrder()`, while the detail view already uses `OrderStore.INSTANCE.getOrderInfo()`. I'll switch the general view to `getOrderInfo()` so both views use the same accessor, and keep the null check before reading `isThird`. The `dip2px` call becomes `dp2px`. I still need to check `DimensionUtils` to confirm that `dp2px` exists and does the same density conversion, so the 15dp right margin stays the same. The detail view is also moving to `setFee` on `UniversalTotalFeeView`, which is the call the general view already makes, so that part is consistent.

Behaviour should not change. A test should pin down that a null bill leaves the view with no children, and that a third-party order with the total fee not hidden puts the total-fee view first, with a right margin equal to 15dp in pixels. It should also check that non-third-party orders get no header, and that the enabled setter flips `isEnabled()`.